Composables throughout the app reach dimension and string resource IDs through an outer `AppResources` holder, as in `AppResources.DimenIds.play_content_padding_horizontal`. That extra level is noise at every call site. Code should be able to import `DimenIds` and `StringRes` from `app.dimen` directly and write the shorter form, with the values resolving exactly as before.

In `PlayContent`, the horizontal padding and the drag top-limit bottom padding are read with `dimensionResource(AppResources.DimenIds...)`. Other composables follow the same pattern: `WebViewScreen`, `GuideFinger`, `CategoryPage`, `LoadMoreFooter`, `ThemeItem`, the piece-list panel and the load-more grids. `LoadMoreFooter` also reads `AppResources.StringRes.error_retry`. The `DimenIds` and `StringRes` groups are moving so they can be imported directly from `app.dimen`. Every consumer therefore has to switch its import and drop the prefix.

The fix in each file is mechanical: replace the `app.dimen.AppResources` import with `app.dimen.DimenIds`, adding `app.dimen.StringRes` where strings are used, and rewrite each reference to the short form. An alias or re-export in the old holder would leave two spellings around, so I will convert every call site. The same IDs keep the same names, so behaviour should not change, and a compile of the whole project is the real check. I still need to look for any leftover `AppResources` users in files I haven't touched yet.